The view holder creation and payload binding methods in BasicRecyclerViewAdapter carry small bits of noise: a temporary variable that is returned straight away and an index offset of zero when reading from mData. I want them tidied so the methods read plainly, with behaviour unchanged.

onCreateViewHolder stores the parent's context in mContext and builds mLayoutInflater from it. It then puts the result of onCreateDefViewHolder into a local baseViewHolder and returns that local. The payload overload of onBindViewHolder calls convert with mData.get(position - 0). Subtracting zero does nothing. It probably hints at a header offset that does not exist, and a reader could easily mistake it for one. So I return the onCreateDefViewHolder result directly and index mData with position alone.

Both edits change no behaviour. The mContext and mLayoutInflater assignments still run before the subclass hook, and convert gets the same arguments: holder, the item, position, false, true. I leave the two-argument onBindViewHolder alone. Nothing else has to change, since subclasses see the same contract. A test only needs to confirm that binding with payloads still passes the item at the same position to convert.